The widget's automation extras (presets, run forecast, outdoor temperature, boost and timer end times, the "Updated …" label) no longer line up with the widget layouts they feed. The snapshot and extras types the home-screen widgets now render from use different field names and a different run-state type, so the extras reader neither compiles against them nor fills them in. The widgets should keep showing the same information as before: presets only for a connected device, a forecast only while the unit is on and not idle, and an updated label only once something has been saved.

The extras reader takes a WidgetSnap and builds a WidgetExtras. It looks up the device by the snapshot's mac and keeps it only while connected. It takes the estimate from the state view only when the snapshot says power is on and the run is not OFF. It marks the forecast as running when the run equals RUNNING, and it turns a positive saved-at time into "Updated" plus BoostController.clockLabel. Today it reads isPowerOn and updated from the snapshot, compares against RunType, and fills named arguments like outdoorTemp, boostEndsAt, timerOffAt, priorityPresetId, sparkline, runForecast, forecastRunning and updatedLabel. The widget types now live in app.climate.ui5, where the snapshot has power and savedAt and the extras take outside, boostUntil, timerAt, activePreset, spark, estimate, estimateRunning and updated. The run state is app.model.LoadStatus. On the device type, isConnected is probably a function now.

I'm keeping the logic exactly as it is and only re-pointing it: import the two types from the UI package, switch the comparisons to LoadStatus.OFF and LoadStatus.RUNNING, call isConnected(), and rename the reads and the named arguments. I won't add a translation layer between old and new names. ClimateService already builds the snapshot with the new names, and the compose glue passes WidgetSnap and WidgetExtras straight through, so a second shape would only drift.

The edge cases stay as they are. A savedAt of 0 gives no label, a null mac gives no device and no estimate, and when power is off the estimate is dropped even if the run isn't OFF. A test should pin those three down. It should also check that estimateRunning is true only for RUNNING, and that boostUntil and timerAt are null once a boost or timer has expired.